The video recovery list screen still leans on its own set of small helpers for list emptiness checks, array-to-list conversion, file extension lookup and the file operation bar, while the audio, photo and unzip screens are moving onto one shared set of utilities. Keeping parallel helpers that do the same job means behaviour can drift between screens, and the duplicates cannot be deleted while this screen still uses them. The video screen should use the same shared helpers as the rest of the app, with no change in what users see.

Today the video recovery screen calls ListHelper.isEmpty before every action that needs data. That covers the top-right buttons, the source, time, size and type filters, the sort button, select-all, the filter result, the delete and share checks, and the empty-state toggles. It builds the list of allowed formats with ArrayHelper.toList when the configured video format is "全部". It binds the bottom operation bar through FileActionController. For rename it keeps the old extension via FileExtUtils.getExtension. Each of these duplicates something the shared utilities already offer. The audio, photo and unzip screens are switching to ListUtils, FileNameUtils, FileActionHelper2 and RxBus in the same pass. If this screen is left out, the old classes stay alive only because of it.

So I am moving this activity onto the shared names. ArrayHelper becomes ArrayUtils, ListHelper becomes ListUtils, and every isEmpty call becomes isListEmpty. FileExtUtils becomes FileNameUtils, keeping getExtension, which the audio screen also calls now. FileActionController becomes FileActionHelper2, including its nested FileActionListener. RxBus is already imported here, so nothing about event posting changes in this file. I could have put thin forwarding methods inside the old helpers so callers stay untouched. But that keeps two names for one behaviour, which is exactly the drift this work is meant to end. A direct rename at each call site is simpler and lets the old classes go once every caller has moved.

The part that needs care is making sure the replacements behave the same. ListHelper.isEmpty is called here on scanPaths and on adapter data, and scanPaths may never have been assigned. ListUtils.isListEmpty therefore has to treat null as empty, and I still need to confirm it does. Otherwise onStoragePermissionGranted could throw where it used to fall back to scanning the external storage root. The rename builds the new name as parent, separator, name, a dot, then the extension. FileNameUtils.getExtension must return the extension without a leading dot, and I need to check what it returns for a file with no extension, so names do not come out differently. ArrayUtils.toList has to return a list whose contents formats.addAll can copy. It is probably fine, but it is worth a look.

FileActionHelper2 is reached in different ways at different call sites. This screen uses getInstance().bind, audio and photo use newInstance().setup, and the unzip fragment uses create().init. The listener here takes a raw List in onCopy, while the unzip fragment passes List<String>. I need to check that FileActionHelper2 really offers getInstance and bind with this signature, and that its listener declares the onCopy and rename callbacks this screen overrides. If it does not, the call needs adjusting rather than only the import.

Beyond this file, every remaining user of ArrayHelper, ListHelper, FileExtUtils and FileActionController in the project has to move too before those classes can be deleted. A project-wide search for those names should decide when that is safe. Any other screen that still posts through EventBus or AppBus also needs to be moved to RxBus.

A test should pin down a few things. Renaming "a.mp4" to "b" must still produce "b.mp4" in the same folder. The "暂无数据" toast must still appear when the list is empty or null, and the share, delete and recover checks must still stop when nothing is selected. With the format set to "全部", every entry in VIDEO_EXTENSIONS must still be allowed. With any other format, only that one format, lower-cased, should be allowed. When scanPaths is null or empty, the scan must still start at the external storage root.